On the passcode screens the keypad buzzes briefly on every digit press and on backspace. The helper that makes this buzz is named as if it handled a wrong passcode, so a call to it in each key handler reads like an error path. The code comments even have to say that it vibrates on every press and not only on a mismatch. The name should describe what the helper really does, which is key-press feedback, and this should be the same on every passcode screen. What the user feels must not change.

In ForgotConfirmPassCodeActivity, every digit listener (0 to 9) and the backspace listener starts by calling onPasscodeError(). Only after that does it fill or clear the code1 to code4 slot images and set Glob.forgotconfirmpasscode. The method gets the Vibrator system service and calls vibrate(100). Its Javadoc already says it is a short 100 ms vibration used as key feedback. So the behaviour is fine and the name is the problem. Anyone reading a handler sees "error" on a normal key press. The comment on the first listener, "Vibrates on every key press, not only on a mismatch", exists only to correct that impression.

The other passcode activities have the same pattern: FakeConfirmPassCodeActivity, MainPassCodeActivity and FakePassCodeActivity. Each declares its own protected onPasscodeError() and calls it at the top of every key handler. In MainPassCodeActivity that includes a handler that clears all four slots. Further passcode screens probably follow the same pattern, so I want one consistent name everywhere. I will rename the method to vibrateOnKeyPress() in each activity and update every call site. I will also trim the corrective comments to plain statements like "Vibrates on every key press." The "not only on a mismatch" wording no longer has anything to correct.

I considered two alternatives. One is to move the vibration into a shared base activity or a small utility, since the method body repeats in every screen. That would reach into each class's inheritance and is a bigger structural change than fixing a misleading name. The other is to keep onPasscodeError() for a real mismatch and add a separate feedback method. That only makes sense if some code path wants a distinct error vibration. The handlers I'm touching all use the call purely as key feedback. So a straight rename in each activity keeps the change mechanical, and the runtime behaviour stays exactly the same: the same 100 ms buzz at the same points.

Because the method is protected, a subclass that overrides onPasscodeError() would silently stop overriding anything after the rename. I need to search the project for subclasses of these activities and for any other callers of the old name. The search must also check whether anything calls it on a genuine wrong-code path. If such a call exists, renaming it to vibrateOnKeyPress would make that path misleading in the opposite direction, and it would need its own treatment. The VIBRATE permission requirement mentioned in the Javadoc does not change.

The rename has to cover every file that declares or calls the method, not just this one. Each activity has its own copy, so a missed file still compiles with the old name, and the inconsistency would go unnoticed. After editing, I will search the whole project for "onPasscodeError" and expect no hits, unless a deliberate error path turns up that keeps it.

For verification, the project must compile. A test or manual check should confirm that every digit key and backspace on each passcode screen still produces exactly one 100 ms vibration. The slot-filling and the Glob passcode value must behave as before. If the method is exercised through instrumentation, a test can stub or spy on the Vibrator and check that vibrate(100) is called once per key press under the new method name.